The title bar's back button resolves its hosting Activity with its own hand-written loop that unwraps context wrappers. We want it to rely on the project's shared utility library for this lookup, so behaviour stays consistent with the rest of the app and there is less bespoke code to maintain.

Today the navigation click listener in WtTitleBar takes getContext(), walks down through ContextWrapper.getBaseContext() until it finds an Activity or hits a non-wrapper, and calls finish() on it if one turns up. The listener works, but the unwrapping logic duplicates something the blankj utilcode library already provides through ActivityUtils.getActivityByContext. Keeping a private copy means two implementations can drift, for example if the library handles some context type differently from this loop. So I swap the loop for that call, null-check the result and finish the Activity. This removes the ContextWrapper import and adds the ActivityUtils one.

I should confirm that utilcode is already a dependency of this module. If the lookup finds no Activity, for instance in a layout preview or when the view is inflated with an application context, the null check keeps the click a no-op. A test should check that a click on the navigation button finishes the host Activity even when the view's context is a ContextThemeWrapper around it, and that a context with no Activity behind it does not crash.